The comments in the CDM test class refer to behaviour by job number: the class comment says "Jobs 18-20", and each test comment opens with "Job 18", "Job 19" or "Job 20". Those numbers point to a numbering that a reader of the test suite cannot see or check. If the numbering changes or disappears, the labels mislead. The comments should say what a CDM does and what each test pins down in its own words, with no job numbers. The sibling test classes should follow the same style.

Today CdmJobsTest describes itself as "Jobs 18-20 of a CDM" and prefixes each test's Javadoc with a job label. Most are "Job 18:", "Job 19:" or "Job 20:", and one is "Job 18 rule:". The text after each prefix already describes the behaviour fully. Take feedbackSubmitsAndReloads: it posts saveFeedback, the reply sets the untouched groups, and reopening loads everything. The number adds nothing a reader can follow. It only ties the comment to a list kept somewhere else, and it goes stale quietly if that list is reordered.

I will drop the prefixes and keep the descriptive sentences, capitalising the first word where needed. The class comment becomes "What a CDM does: feedback, travel and food, kit." I considered putting the job names in place of the numbers, but the existing descriptions already cover those names. Keeping the numbers alongside a short explanation of the numbering would still leave an outside reference behind. I won't touch test names, assertions or helpers. This is a documentation-only change, so no test behaviour moves.

The same pattern appears in LoginJobsTest, ListJobsTest and DashboardJobsTest, and I'm editing them together so the suite reads the same way throughout. Some of those comments cite several jobs at once, such as "Jobs 7, 9, 11, 13, 14" or "jobs 10, 12 and 18". Those lose the list and keep only the behaviour sentence. I should check that no remaining comment anywhere still says "job" followed by a number. Nothing new needs testing, but the suite should compile and pass exactly as before, since only comments change.